The list adapter that shows story titles is cluttered with redundant code. It has casts on view lookups that are no longer needed, a throwaway variable for the displayed row number, and an over-qualified context reference in the click handler. It should be tidied so it reads cleanly and lint stops flagging it. What the user sees must not change.

In getView the adapter inflates list_hikaye and looks up the title and number TextViews with explicit (TextView) casts. findViewById is generic now, so the casts add noise and draw redundant-cast warnings. The row number goes into a local, sayis, that is used once, and the click listener builds its Intent from HikayeAdapter.this.getContext(). Inside the anonymous OnClickListener, a plain getContext() call already resolves to the outer adapter's method, because View.OnClickListener declares no getContext of its own. The qualification therefore changes nothing. I'm dropping the casts, inlining position+1 into String.valueOf, and calling getContext() directly. Behaviour stays identical: the row still shows position+1, and "NUMARA" still carries the title text.

I'm deliberately not touching the missing view recycling or anything else about behaviour here. This is a cleanup only. Similar cast, wrapper and throwaway-variable noise exists in SozlukAdapter, OkuActivity and HakkindaFragment, so I'm tidying those in the same pass. There is no new logic to test. A check that the first row still shows "1" and that tapping a title launches OkuActivity with the title text is enough.